Several Robolectric tests for the JAS forms each carry their own reflection hack that empties FileProvider's cached folder roots before and after the photo step, so the camera file from one test does not point into another test's folders. The same fix is copied from test to test. The tests that take a photo should just work, without each one having to remember this cleanup.

Today this test clears FileProvider's private static sCache map through reflection. It does this in freshFileProviderRoots, which it calls just before tapping LLImg and again in the finally block. The reason is that FileProvider keeps the roots it resolved for the first test that used it, while every test gets folders of its own. The JAS school follow-up test has an identical copy, AddHomeQuarantineTest has its own versions of the click and dialog-pick helpers, and DWormTest has its own dialog-pick helper. The shared AppTest class is taking on click, pickRow and a hideProgress call in stop, so per-test state is being moved into one place. The FileProvider reset belongs in that same place. I'd rather put it once where every test passes, probably test setup or AppTest, than keep it in each test that happens to take a photo. Where it ends up still needs a look.

Here I drop the helper, both calls to it, and the FileProvider and Field imports. The Map import stays, because the sent parameters still use it. The test should still check that getPhotoFileUri resolves and can be written after the camera intent, and that the image name and private hospital are sent. That only holds if the cache reset really runs centrally, above all when this test runs after another one that uses FileProvider.